The video player's state handling doesn't compile against the reworked video view model. The view model now exposes the playing state as a property rather than a getter function. The handler needs to read it the new way so playback and usage tracking keep working.

PlayerStateHandler reads the playing state through viewModel.isPlaying() twice. The first read decides whether a Playing event is a real change worth acting on. The second runs after setIsPlaying, when no seek is in flight, to choose between startTrackingUsage and stopTrackingUsage. The view model's API is being reshaped, and elsewhere callers such as the new VideoFragmentBase already read viewModel.isPlaying.value. The function call is therefore probably gone and this handler no longer builds. The fix is to switch both reads to the property form and touch nothing else. The setter call and the isSkipping guard stay as they are.

The logic must not change. Repeated Playing events with the same state still must not start or stop tracking twice. A flip during a seek must still skip tracking. Comparing against `== true` keeps a null value treated as not playing.

A test should feed Playing events and check the following:
- tracking starts exactly once on the change to playing;
- tracking stops on the change to paused;
- nothing happens while isSkipping is set.

Other callers of isPlaying() still need a look.